The delete listener on the download-list rows is called DeleteClickListener2. The numeric suffix says nothing about what the class does, so readers have to open it to find out. It should get a descriptive name that says it handles the download row's delete button. Behaviour stays exactly the same.

DownloadHolder's bind path sets the delete button's click listener to a new DeleteClickListener2, passing the holder, the translated status, the item and the VrContent. That listener builds a ConfirmDialog2, and the dialog's confirm callback is a DeleteDialogListener that keeps a reference back to its owner. The class name "DeleteClickListener2" is unclear on its own and fits badly next to ActionClickListener. I'm renaming it to DownloadDeleteClickListener, which describes what it does.

This is a pure rename. The fields, the constructor signature and the dialog setup stay the same. Every reference has to change together: the class declaration, its constructor, the qualified DeleteClickListener2.this passed into DeleteDialogListener, DeleteDialogListener's owner field and constructor, the setOnClickListener call in DownloadHolder, and the class header comment that names the listener. I'll also check the project for any other users of the old name. No new test is needed. Compiling and a quick check that delete still opens the confirm dialog are enough.